Our hand-written Moshi adapters import Moshi's internal helper class under an alias, JsonUtil, and call it that everywhere. No other code calls the class by that name. Anyone searching the codebase for uses of Util.unexpectedNull, Util.missingProperty or Util.DEFAULT_CONSTRUCTOR_MARKER misses these adapters, and the alias adds a name readers must learn. I want these adapters to refer to the helper class by its real name, consistently across all of them. Parsing behaviour, error messages and the choice of constructor must not change at all.

Right now this adapter imports com.squareup.moshi.internal.Util as JsonUtil. Every null check and missing-field check goes through that alias. An explicit JSON null for email, first_name, role or account_photo throws JsonUtil.unexpectedNull with the Kotlin property name and the JSON key. After the object ends, required fields that are still null throw JsonUtil.missingProperty. In both cases the helper gets the property name and the JSON name as arguments. The synthetic defaults constructor is looked up with JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as its last parameter type.

The alias itself is the whole problem. It hides which class is in use and breaks plain searches. A reader has to check the imports before trusting any call. So I'll drop the "as JsonUtil" from the import and use the real name, Util, at every call site.

I could keep the alias and use it elsewhere too, or write the fully qualified name at each call. Neither fits. The alias is the thing that causes the confusion. The qualified name would make these long throw expressions even longer.

The rename only works if nothing in the file already uses the bare name Util. I need to check the imports and any nested declarations for a clash. Probably there is none, since the file only imports Moshi types and Constructor. The substitution has to be complete: any JsonUtil left behind after the import changes fails to compile. The compiler catches that, so a missed site can't slip through quietly. The logic stays the same. That includes the mask check against 0xffffffef, which picks the primary constructor once last_name has been read. It also includes the cached constructorRef and the order of arguments passed to newInstance, with mask0 and a trailing null after lastName.

The sibling adapters need the same edit so the codebase stays consistent: BizUserAccountBioJsonAdapter, BizSiteSignupDataJsonAdapter, RestaurantsPitchRequestDemoBodyJsonAdapter and probably a few more. I'll search for the alias across the project to find every file that still uses it.

The name change alone can't alter behaviour, so tests should confirm everything still works as before. Decoding a complete object with last_name present should give the same value through the primary constructor. Decoding without last_name should still go through the synthetic constructor and apply the default. A JSON null for account_photo should fail straight away, with a message that names accountPhoto and account_photo. A missing first_name should fail after the object ends, with a message that names firstName and first_name. If such tests already exist, running them unchanged is enough. Otherwise one null case and one missing-key case per adapter would be enough to pin down the messages.